Several copy-trade screens resolve their theme colours through an unclear helper, `x.d_2.a(context, colorRes)`. Among them are the leader's active-project page, the leader dashboard, the project detail screen and its presenter, and the picker adapter. The helper's name says nothing about what it does, and the code should not depend on it. Colour lookups for text, spans and tab indicators should go through the standard AndroidX colour resolution so these screens are easier to read and maintain. Every colour on screen should stay exactly as it is.

In the leader's active-project fragment, four places call `x.d_2.a(E0(), R.color...)` to get a colour int. `bindUsdText` uses it to reset the text to `xp_ds_text_primary` when the amount is empty, when parsing throws `NumberFormatException`, and when the value is zero. The followers line uses it to colour the part from the slash onward with `xp_ds_text_secondary`. The call takes a context and a colour resource id and returns an int that feeds `setTextColor` and `ForegroundColorSpan`. So I read it as "resolve a colour resource", though what its body actually does still needs a look.

`ContextCompat.getColor(context, id)` has the same shape and meaning. It is the obvious replacement, and I add the `androidx.core.content.ContextCompat` import. I keep `E0()` as the context source and leave `AppUtils.getNegativeColor(V())` alone for negative values. If `x.d_2.a` does anything beyond plain resource lookup, the swap changes appearance. Theme overrides or dark-mode remapping are possible examples, so I need to confirm its body first.

The same swap applies in the picker adapter's recycled-view reset and its enabled/disabled title colours. It also covers the detail activity's tab indicator and `bindPercent`, the presenter's subtitle highlights, follower PnL and followers suffix, and the dashboard fragment. The dashboard imports `x.d_2` directly, and that import can go once it has no callers. Other callers elsewhere need a search. A test or screenshot check should pin down that empty, unparseable, zero and positive/negative amounts keep their colours, that the text after the slash keeps the secondary colour, and that disabled picker items stay secondary.